The AlertDialog variant of ButtonEffectLambda cannot carry the callbacks that DialogUtils.AlertDialog expects. Its leading, action and colors values are stored as SuspendFunction0, but the dialog takes plain app.functions.Callback0 callbacks. As a result the dialog's buttons cannot be wired with ordinary callbacks. The lambda has to hold the plain callbacks for the dialog variant and still hold suspend functions for its other variant. Both the dialog and the other screen should then get exactly the callback objects they were built with.

ButtonEffectLambda is one class that serves several call sites, chosen by `variant`. Variant 0 calls DialogUtils.AlertDialog. The next variant calls something that takes `SuspendFunction1` for colors and icon and `SuspendFunction0` for leading and action. The fields are typed for that second variant: `arg$leading` and `action` are `SuspendFunction0`, and `colors` is `FunctionBase`. The AlertDialog constructor also takes `SuspendFunction0`. This ties the dialog to suspend functions when AlertDialog wants `app.functions.Callback0`.

The code already shows one way out. `arg$icon` and `arg$style` are `Object`, and each branch casts them to what its callee needs. I'll follow that pattern. `arg$leading` and `action` become `kotlin.jvm.functions.Function0`, a type I expect both Callback0 and SuspendFunction0 values to fit into. That needs checking against the Callback0 declaration before I rely on it. `colors` becomes `Object`, because one branch reads it as Callback0 and the other as SuspendFunction1. Variant 0 then casts all three to Callback0, and the other branch casts leading and action back to SuspendFunction0. The AlertDialog constructor takes Callback0 for leading, action and colors. A separate class per variant would also work, but it would break from how this lambda is already built. The related DialogUtils call sites probably need their own casts checked as well.

Each constructor sets `variant` itself, so a branch should only ever see the types its own constructor stored. The risk is a ClassCastException if a constructor and a switch case fall out of step, or if another caller still passes suspend functions to the dialog constructor. A test should build the AlertDialog variant with Callback0 values, invoke it, and check that AlertDialog receives those same instances. It should also check that the other variant still passes its SuspendFunction0 values through unchanged.